The Mkv application cannot be cleanly restarted after a stop or a failed start. The started latch is created only once, so after the first start it is already counted down and later waits return immediately, before the engine is ready. A failed start can also leave the application marked as started. In addition, interrupting a thread that waits for idle is treated as "released in time" and the interrupt is lost. Each start should wait properly, failures should leave the application not started, and interrupts should be kept.

Today `latch` is a final field, and its comment says it is counted down once, by the first `setApplicationStarted` call. That fits a single start. On a second `startMkv`, though, anyone awaiting the latch gets through at once, because it is still at zero from the earlier run. The fix is to give each start its own one-shot latch, created at the top of `startMkv` before listeners hear APPLICATION_STARTING, so that the first `setApplicationStarted` after that start is what releases waiters. The field has to lose `final` for this, and its comment should say it is renewed per start. I still need to check where the latch is read and whether it is created in the constructor. If it is read from other threads, it probably needs to be `volatile`.

In the catch block of `startMkv`, the code stops the engine but leaves `applicationStarted` as it was, so I reset it to false. For the semaphore wait, the catch of InterruptedException currently sets `releasedBeforeTimeout = true`. That reports success and swallows the interrupt. I would rather restore the interrupt flag and leave the flag false, so the timeout branch runs. Tests should cover three things: start, stop, start again, then await blocks until the new `setApplicationStarted`; a start that throws leaves the application not started; and an interrupted wait keeps the interrupt flag and is reported as not released in time.